The main pages and the secondary screens (theme, profile template, conflicts) each build the same titled page scaffold themselves. There are two near-identical copies of the setup: title, seed colour, list state, scope, droplet back button, footer and items. The only real difference is what the back button does. A main page sends it through the system back dispatcher, and a pushed screen pops the navigator. Keeping two copies invites drift, since a fix to one can be missed in the other. I want every page and screen to go through one shared scaffold, with the back action supplied by the caller, and no change in behaviour.

Today MainPage builds its own TitledContentInvoker. It remembers the title, the primary colour as seed, a lazy list state, a coroutine scope, the back dispatcher owner and the items, and its Header calls onBackPressed on the dispatcher. Separately, the settings file has a ScreenScaffold that does the same thing. It takes a NavigationController and makes its Header call popBackStack, and ThemePage, ProfileTemplatePage and ConflictScreen use it. The only genuine variation is the back action, so the cause of the duplication is that the shared helper is tied to a navigator.

I'll make ScreenScaffold take a plain onBack function and move it next to MainPage. MainPage then becomes a caller that passes a lambda for the dispatcher back. The screens pass navigator::popBackStack. The other option would be to give MainPage a navigator, but the main pages are not navigator destinations and already rely on the system dispatcher, so a callback is the smaller seam. onBack has to be part of the remember keys for the invoker, or a stale callback could stick. For that reason MainPage wraps its lambda in remember(back) so it stays stable across recompositions instead of rebuilding the scaffold every time. Bound references like navigator::popBackStack should compare equal for the same navigator, but that is worth confirming. The onBack type is () -> Any? so that a function returning a value, such as popBackStack, can be passed directly. Moving the helper means the settings file drops its now-unused imports, and the screen call sites switch to the method reference.

A test should check two things. First, that the droplet button on a main page still triggers the system back. Second, that on the theme, profile template and conflict screens it still pops the navigator. It should also check that the title and items render as before and that the list state survives recomposition.